The tests check what onboarding and the confirmation sheets do, but not which texts they show. A shared confirmation-sheet layout can show buttons that the calling screen never wires. The tests should assert the visible texts, so that dead buttons are caught and the wording is pinned.

MainTest builds OnBoardingActivity, clicks textLewati, and checks that MainActivity is started next. Nothing in it says what the user actually sees on that button. The account-removal test in another file has the same gap: it clicks btnNegativeAction on the sheet with no check on the texts. That sheet layout is shared by two kinds of callers. Each caller wires only one set of buttons, so the other set could sit there visible and do nothing. A grouping view that hides any set with no click listener is being introduced for this. A shared helper in Screens collects the visible texts of a view, and the tests can assert on that list instead of probing single views.

For onboarding, I assert that the texts of textLewati are exactly "Lewati" before the click. That fixes both the wording and the click target. The sheet test idles the main looper first, because visibility is only decided when the views attach. The behaviour on click stays the same.